The food item class is hard to read because of its names. The field that holds the optional potion effect is called potionId, yet it stores a whole PotionEffect, not an id. Readers expect an integer and misread the code that sets and applies the effect. The local player variable in the eat handler is also called entityplayer, a clumsy name. Rename both so each name says what the thing is, in line with the naming tidy-up going on in the other item and entity classes. Nothing about eating, sounds, stats, advancements or potion rolls should change.

FoodItemBase keeps a private PotionEffect in a field named potionId, alongside potionEffectProbability. The field is set in func_185070_a, which stores the effect and probability and returns this so registration calls can chain. In func_77849_c it is used only on the server: when the field is non-null and a random float falls below the probability, the player gets a copy of it through new PotionEffect(this.potionId). The name suggests a numeric id, but the type is a full effect with duration and amplifier. That mismatch is the whole problem, so I rename the field to potionEffect. It sits beside potionEffectProbability and reads naturally next to it.

In func_77654_b the cast EntityLivingBase is held in a local named entityplayer. It is used for the food stats call, the sound position, the potion roll, the stat increment and the EntityPlayerMP check before the advancement trigger. I rename it to player. That matches the parameter name func_77849_c already uses for the same object, so the two methods read consistently. I could also rename worldIn or stack, but those are the parameter names of the overridden signatures, and they are clear enough, so I leave them.

The field is private, so every use is in this class. The other files need no change for this rename, though I should search the file itself for any leftover reference to potionId, in comments or elsewhere. Because the new field name differs only from the old one and there is no local named potionEffect in func_77849_c, the new name shadows nothing. In func_185070_a the parameter is called effect, so this.potionEffect = effect stays unambiguous. The same kind of tidy-up is being done in WaterVialItem, InfernoEntity and ModEntityTypes, but each of those stands alone.

Behaviour must stay identical. The same conditions guard the potion roll: not client side, effect non-null, random below probability. The effect is still copied, so the stored template is never mutated by ticking. The sound, the volume of 0.5F and the pitch expression, the stat and the advancement trigger keep their order and arguments. The stack shrink after the player block is untouched.

There is no logic to pin down beyond what already exists. A reasonable check is a simple test of func_77849_c. After func_185070_a is called with an effect and probability 1.0, eating on the server side should apply an effect equal to, but not the same object as, the stored one. With no effect set, nothing should be applied. Compiling cleanly confirms no stale code reference to the old names remains.